The restart lambda for the text field content no longer builds against the current `sectionContainer`, which now takes a `Dp` and is an ordinary composable. Recomposition of this section must keep working, passing the weight as dp and preserving the updated changed flags.

Today `TextFieldContentLambda.invoke` takes the `Composer`, computes `updatedChanged` with `updateChangedFlags(changed or 1)`, and then calls `sectionContainer` by hand. It passes the composer, `updatedChanged` and `changedFlags` as trailing arguments, and it passes `weight` as a raw number and `content` untyped. That only works if `sectionContainer` exposes those synthetic parameters to a direct call. It is probably now a normal `@Composable` function taking a `Dp`, so this call no longer matches.

I don't want to mirror the compiler's hidden parameter layout by hand again. Instead I'll wrap the call in a `@Composable () -> Unit`, which lets the compose compiler insert the composer and flags itself. Inside it I convert with `weight.dp`, cast `content` to `@Composable RowScope.() -> Unit`, and invoke the wrapper as `(Composer, Int) -> Unit` with `updatedChanged`. I'm relying on the compose compiler to lower a zero-argument composable lambda to that shape. `changedFlags` is no longer forwarded, which I need to check is harmless. The casts need `UNCHECKED_CAST` suppressed, plus imports for `Composable` and `dp`. A test should recompose this section and check that its weight and content stay correct.